The registration screen's input-checking code is hard to read because its names mislead. The email-format check is a method called `reportScreen`. It compiles a pattern held in a variable named for usernames. The message shown to the user is stored in `nullError`, even though it also covers mismatched passwords and badly formed emails. The network request sits in an underscore-prefixed local. Please rename these so each name says what the thing does. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request.

Right now the registration handler reads the username, password, confirmation and email fields. It walks an if/else chain to pick the first problem and puts the message in a string called `nullError`. If that string is non-empty it shows a short toast. Otherwise it builds name/value params and fires a `NetRequest` stored in `_nrRegister`. The email check is a private method, `reportScreen(String email)`. It matches the input against the `.+@.+\.[a-z]+` pattern held in a local called `USERNAME_PATTERN` and returns a boolean.

Nothing is functionally broken. The problem is that the names don't match what the code does. `reportScreen` suggests UI work, but it is a predicate. `USERNAME_PATTERN` describes an email regex. `nullError` describes only the empty-field branches, but two others are about a password mismatch and email format. I'm renaming them to `isValidEmail`, `emailPattern`, `error` and `registerRequest`. The constant-style casing on a method local also goes, because the pattern string is an ordinary local.

I'm deliberately leaving the logic alone. The regex stays exactly as it is. The order of the checks stays, including email-empty before email-format. The message strings, the toast length, the endpoint and the params all stay. The method could be simplified, since it pre-initialises `validEmail` to true and then sets it in branches, but I'm not touching that here. Keeping this a pure rename makes it easy to review. `isValidEmail` is private, so callers outside this class shouldn't exist. I'll still search the project for `reportScreen` in case anything reaches it by name, for example through reflection. The request's anonymous `ResultListener` may refer to `_nrRegister` inside its body. I need to check that and rename any such use, or the code won't compile.

A test should pin down that the validation results are unchanged. An empty username, empty password, empty confirmation, mismatched passwords, empty email and a malformed email such as one without a dot-suffixed domain should each produce their existing message. A well-formed lowercase-TLD address should pass and trigger the request. A direct test of `isValidEmail` with matching and non-matching strings would also guard the regex.